The checkers app uses a Java 8 stream-style `forEach` with a lambda when it starts captures in `Finish`. That API is not available on older Android API levels, so the app should build and run there, with capture behaviour unchanged.

In `Finish`, when the piece is a draught or the rules' queen move type is "checkers", the code calls `forEach` with a lambda on the result of `board.getDirections(piece, direction)`. For each direction it starts a `Capture` with a fresh `Move` copied from `clonedState`. `Iterable.forEach` and lambdas depend on Java 8 and newer Android API support. The fix is to swap this for a plain enhanced for loop over `Direction`, which means importing `Direction`. Iteration order and the per-direction `new Move(clonedState)` copy stay exactly the same, so behaviour does not change.

I'm not raising the minSdk or turning on desugaring, because the loop is simpler and needs no build change. The loop requires `getDirections` to return an `Iterable` of `Direction`, which probably holds, but I should check its return type. Other classes likely contain similar `forEach` calls and need the same treatment. A test should confirm that multi-direction captures still produce the same moves as before.